The day-number helper used for date arithmetic across the OData query classes is called `r_2`, and its methods are named `a` and `b`. Call sites such as `LocalDate.addDays` and `compareDates` are hard to read and review. Its public methods need descriptive names, and every caller needs updating.

Right now `LocalDate` turns year/month/day into a day count since 1970-01-01 with `r_2.a` and turns a day count back into a `LocalDate` with `r_2.b`. Adding days and comparing dates both go through these calls. The names say nothing about what they do. I am renaming the object to `DayNumbers`, the converter to `of`, and the inverse to `toLocalDate`. The logic stays exactly as it is, so behaviour does not change. Both `of` overloads (Int and Byte month/day) are renamed together so overload resolution stays the same.

The object lives in the mlkit_vision_document_scanner package. Moving it to a more fitting package is a larger change, so here I only rename it. Because the rename touches every caller, `DateTimeOffsetValue` and `DateTimeValue` also need their imports and calls updated. I should also grep the project for any other `r_2` references. Existing tests for addDays, compareDates and the day-difference methods should still pass unchanged. Those tests should cover month and year rollover and negative day offsets.